The capture loop, the display listeners and the robot simulator all hardcode the real-time target's IP address in their socket setup. The simulator also hardcodes the host computer's address. Anyone whose robot or PC sits on a different subnet has to edit and rebuild the code. The addresses should be configurable system-wide, with the current values kept as defaults so existing installs behave the same.

Right now CaptureLoop binds its receive channel to port 50000 and connects it to a literal target address on 50000. That connect is what makes the channel accept datagrams only from that peer, so a robot at any other address is silently ignored. It also builds m_AckDestination from the same literal on port 50001. The same literal is repeated in VCodeListenLoop, VCodeAck, TestUDPServer, DataSocket and DexDisplayEcho. DexDisplayEcho also hardcodes the host's address for its GUI ack destination on 50005. Since the setting has to change in every one of these places at once, I'm putting two entries into SettingName, RT_Target_Address and RT_Host_Address. Both are SYSTEM_PERMANENT and default to the current addresses, and every call site will read them through Settings.get.

A per-class constant or a constructor parameter would still leave the value scattered or require a rebuild. A system-level setting fits a lab network that is shared by every user. I'm leaving the port numbers alone. InetAddress.getByName will now receive whatever string is configured, so a typo or a hostname that doesn't resolve will hit the existing socket-setup error path, which still needs a look to confirm it logs clearly. A test should check that the defaults keep the old connect targets and that an overridden value reaches both the receive connect and the ack destination.